The hand-written response adapters don't read like ordinary Apollo Kotlin code. They build list and object adapters through members of an `Adapters` holder with underscore names like `_list_2` and `_obj`. They report missing required fields through `c.a`, whose meaning is unclear. They mix qualified and bare scalar adapter references, and `JsonWriter` is used in `toJson` without being imported. I want these adapters, starting with `SearchPinsAdapter`, written against Apollo's public adapter API, with the same parsing and serialization behaviour. That way they compile cleanly and anyone who knows Apollo can read them.

`SearchPinsAdapter` reads `__typename`, `total`, `samplePins`, `exactPins` and `exactPinsLevel` with `selectName` over `RESPONSE_NAMES`. The two list fields are decoded through `Adapters._list_2(Adapters._obj(..., false))`, with `MapSamplePinAdapter` and `TileResponseAdapter` as the element adapters. `exactPinsLevel` goes through `Adapters.NullableIntAdapter`. After the loop, the required fields are checked in a fixed order. The first null one is passed to `c.a` with its name, followed by `Failures.fail()`. `toJson` mirrors the list construction but already uses the bare `NullableIntAdapter` for `exactPinsLevel`. The file imports `NullableIntAdapter` yet also calls it through `Adapters`. It never imports `JsonWriter`, even though `toJson` takes one, so it probably doesn't compile as it stands.

The root issue is that these adapters depend on an unclear surface (`Adapters`, `c.a`) rather than on what Apollo exposes publicly. Apollo offers `obj`, `list` and `nullable` as extension functions on adapters, `missingField` for reporting absent required fields, and top-level scalar adapters such as `StringAdapter`, `IntAdapter`, `NullableIntAdapter` and `BooleanAdapter`. I'll switch to those and import them explicitly, along with `JsonWriter`. I could keep a small local wrapper that mimics `Adapters`, but that would preserve the odd names and add code to maintain. Using the extension chain directly means anyone familiar with Apollo can read the code.

The main risk is the wrapping order. `Adapters._list_2(Adapters._obj(X, false))` becomes `X.obj(false).list()`: the object adapter comes first, then the list around it. The `false` argument has to stay on `obj` exactly as before, in both `fromJson` and `toJson`. The same applies to the `true` flag in `ImagesAdapter4`, and to the argument-less `obj()` in `CreationResultAdapter`. `NodesPageAdapter` is the trickiest. Its nested `_nullable(_list_2(_nullable(_obj(...))))` reads inside-out. It becomes `SavedSearchAdapter3.obj().nullable().list().nullable()`, which means nullable elements inside a nullable list. Getting that order wrong would silently change what null handling is accepted. `exactPinsLevel` stays nullable and optional.

In `SearchPinsAdapter`, the required-field check order and the `Failures.fail()` calls stay the same; only the reporter changes to `missingField`. The comment that names `c.a` needs updating too. The sibling adapters (`ImagesAdapter4`, `CreationResultAdapter`, `NodesPageAdapter`) need the identical migration, including their doc comments. `NodesPageAdapter` calls the reporter fully qualified, so it should point at `com.apollographql.apollo.api.missingField`. Other adapters in the project probably use the same pattern and still need a look.

Tests should round-trip a `ForSaleMap` with non-empty `samplePins` and `exactPins`, once with `exactPinsLevel` present and once with it null. They should also feed JSON missing `total` and confirm `"total"` is the field reported. Feeding JSON missing both `samplePins` and `exactPins` should show that only `samplePins` is named. For the saved-searches adapter, a case with a null list and a case with null elements would pin down the nullable ordering.